The default value provider no longer builds against the current project types. Several branches refer to types or helpers whose names don't match what the project now provides. The two serializer defaults and the "today" default also point at classes that need correcting. The provider should compile again and keep handing out the same kinds of defaults for each case, so the screens that rely on it work.

Today several cases in DefaultValueProvider don't line up with the surrounding types. Case 6 declares a RandomSource local but assigns RandomSources.DEFAULT to it. Cases 9 and 10 read LocalEntries.DEFAULT into a LocalEntry local, and the project now has LocalKeys.DEFAULT, a LocalKey whose default is null. Cases 14 and 15 wrap PrimarySerializer and SecondarySerializer. Case 19 builds its string from FormatUtils.today(). These locals are never used; the returns come from other expressions. So the fix is to correct the declared types and referenced holders rather than restructure anything. I could drop the dead locals instead. I keep them because reading those DEFAULT fields may trigger class initialisation, and a minimal correction is easier to review.

The return values in cases 6, 9 and 10 stay as they are. Case 6 still yields nextInt(2147418112) + 65536, which covers 65536 to 2147483647. The real behavioural point is cases 14 and 15: both will now return a SerializerRef around FallbackSerializer.INSTANCE. I still need to check that nothing downstream expects those two to differ. CurrencyFormatter.today() is an unclear name for a date source, so I'll confirm its toString gives the same date text as before. Tests should pin the case 6 bounds, the marker and direction defaults, the serializer in cases 14 and 15, and the case 19 string.